The request and response structs in WakeLockMojom each expose two static methods, both called `decode`. One takes a `ParsedBuffer` and the other takes a `Decoder`. At the call sites, such as the stub dispatch and the responder callbacks, you cannot tell which overload runs without checking the argument type. The overloads also chain into each other under the same name. We want each entry point to have its own name that says what it reads from, so the code is easier to follow. Parsing behaviour must stay exactly the same. `parseFromBuffer(ByteBuffer)` keeps its name.

Right now every struct in this file has the same three-step chain: UnlockRequest, CancelLockRequest, CancelRequest, SetStateRequest, ChangeTypeRequest, HasLockResponse and GetStateResponse. `parseFromBuffer(ByteBuffer)` wraps the buffer in a `ParsedBuffer` and calls `decode`. That `decode(ParsedBuffer)` wraps it in a `Decoder` and calls `decode` again. Finally `decode(Decoder)` does the real work: a null check, `increaseStackDepth`, and the field reads. The stub and the responders call `decode(message.getPayload())`, and that resolves to the `ParsedBuffer` overload only because of the payload's static type.

The problem is readability, not correctness. Two methods that do different things share one name, and which one runs depends on overload resolution. A reader who sees `decode(new Decoder(buffer))` next to `decode(new ParsedBuffer(...))` has to stop and work out which is which. There is also a small trap. Because `decode(Decoder)` checks `reader == null`, a caller might reasonably pass a null literal. With two reference-typed overloads, that call would be ambiguous and would not compile unless cast. Separate names remove that trap.

I plan to rename the `ParsedBuffer` entry point to `parseFromStream` and the `Decoder` entry point to `parseFromReader`. Both then read naturally next to the existing `parseFromBuffer`. I considered renaming only one overload and leaving the other as `decode`. That would leave a lone `decode` whose input is unclear and break the `parseFrom…` pattern this file already uses for the `ByteBuffer` case. Merging the two into one method that inspects its argument would be worse: it adds runtime branching to replace something the compiler already resolves. Other generated-style binding files are getting similar treatment, though with their own naming, so I won't try to make names match across files here. What matters is consistency within this file.

The bodies must not change. The null-reader early return, the stack-depth handling and the field reads all stay as they are. Only the method names and the calls inside the chain change, so `parseFromBuffer` calls `parseFromStream`, which calls `parseFromReader`. Every caller in the file then has to move to the new name. That covers the fire-and-forget cases in the first stub, the two request cases in the request/response stub, and the `HasLockResponse` and `GetStateResponse` payload reads in the forwarding responder callbacks. Those callbacks still catch `DeserializationException` and return false, and that stays unchanged.

Since the old `decode` methods are public static, code outside this file may call them. Those callers probably use the same payload or buffer patterns, but I still need to search the project for `WakeLockMojom` struct `decode` references and update them. Otherwise the build will break. I won't keep deprecated `decode` aliases, because that would bring back the overload confusion this change is meant to remove.

Tests should show that behaviour is unchanged. For each struct, a round trip through `parseFromBuffer` should give back the same field values as before, such as `wakeLocks`, `type`, `locked` and `state`. Passing null to `parseFromReader` should return null. Dispatching a message for each method id through the stubs should still reach the same implementation method and return true. A malformed response payload should still make the responder's `accept` return false.